Opening the privilege activity detail page through its intent builder does not work. The builder puts the activity id and the cinema link id into the intent as bare strings. The detail page reads the selected activity and the selected cinema as objects. The page should open with both set, as it does when reached from other screens.

Right now buildIntent in PrivilegeActivityIntent puts two extras, "activityId" and "cinemaLinkId", straight from its fields. The comment I want to leave states the actual cause: the detail page reads the activity and the cinema as objects. So the strings it gets are probably ignored, and the page comes up without an activity or a cinema. I could change the detail page to also accept the bare ids. I'd rather not, because then it would have two ways in. Instead, the builder wraps the ids. It creates an ActivitySimpleMo with only activityId set and a CinemaMo with only cinemaLinkId set. Then it passes them as an ActivitySimpleVo and a CinemaVo.

The edge case is that every other field on those models stays empty. I should check that the detail page loads the rest itself and does not expect names or other details already filled in. It is also worth looking for any other caller that still reads the old keys. A test should build the intent and assert that "selectActivity" and "selectCinema" carry the given ids. Better still, it should open the detail page from a banner link and check that the page shows the activity.